When an episode download fails or is blocked, the download button is reset but the stored download entry for that episode stays behind. The episode can then still look downloaded or in progress after a restart or a revisit, and the stored state no longer matches the screen. A failed or blocked download should leave no trace in storage and should stop being watched. The running-download progress should keep showing as it does today. The callback should also use the regular WorkManager API rather than unclear calls that are hard to follow.

In the FAILED and BLOCKED branches, StartDownloadingCallback resets the adapter with resetDownloadState(type). It then calls o_2.d(context).f(episodeKey).n(fragment), whose meaning is unclear from its names, and asks fragment.viewModel.showProgress(episodeKey, context) to refresh the view. That refresh only redraws. It never removes the entry the worker inserted when the download started, so the cleared button sits on top of a stale record. The worker now treats an exception during the download as not completed, so more failures probably end up here, which makes the leftover record more common.

My fix is to delete the stored entry for episodeKey through fragment.episodeViewModel.deleteDownload in both branches, instead of refreshing. I also drop the tag's observer explicitly with WorkManager.getInstance(context).getWorkInfosByTagLiveData(episodeKey).removeObservers(fragment). That way no later state for the same tag re-triggers this callback after the reset. Another refresh would not help, because the data behind it is what is wrong. The in-progress branch reads workInfo.progress for "WORK_TYPE" and "WORK_PROGRESS_VALUE" with default 0, replacing the unclear workInfo.a(), and otherwise behaves as before.

I still need to confirm that the fragment exposes episodeViewModel and that deleteDownload takes (key, context). I also need to check that the fragment observes the LiveData returned by getWorkInfosByTagLiveData for the same tag, because otherwise removeObservers clears nothing. A test should cover FAILED and BLOCKED. Each should reset the adapter, remove observers, and delete the entry, and only FAILED should show the toast. A progress update with WORK_TYPE "WORK_IN_PROGRESS" should forward its value to showDownloadProgress, and any other type should be ignored.